Several places compare against bare literals. The share button is identified by the number 1. The accessory button size is the screen width divided by 8. Preferences are opened with mode 0. A reader cannot tell what these numbers mean, and if the bottom-row button count changes, the accessory size would quietly drift out of step. Replace these literals with their named meanings so the intent is visible and stays consistent.

In Main, the Timer_Tick runnable calls DoShare when puzzleView.DownButtonType equals 1, and PuzzleView's release handling skips item lookup when DownButtonType is 1. Both mean "the share accessory", but nothing ties the two literals together. I'll use PuzzleView.ACCSESORIES_SHARE in both checks and in the Timer_Tick doc comment, keeping the existing spelling of the constant's prefix. Its value must still be 1 so behaviour stays the same. I should confirm that wherever DownButtonType gets set for the share button uses the same value, so a test pressing share still triggers DoShare and ignores the item lookup.

For the accessory size, dm.widthPixels / 8 is really "the same width as a bottom-row button", so NUMBER_OF_BUTTON states that directly. I'll update the comment to match. That only keeps the 1080 / 8 example true while NUMBER_OF_BUTTON is 8, which I need to verify. Integer division and the createScaledBitmap calls stay as they are. In GamesData.init and Start, getSharedPreferences with 0 becomes Context.MODE_PRIVATE. That needs the Context import, and the old "mode 0" comment goes away. The results are identical, so the tests only need to check that share and preferences behave as before.